Lists in screens built on BaseListFragment do not switch on two list behaviours that the Samsung recyclerview extensions provide, so they feel different from system list screens. Every list fragment should have both behaviours enabled by default, for a consistent scrolling experience.

Right now setupListView gives mListView a LinearLayoutManager, adds mDividerItemDecoration, and then applies the rounded-corner colour and rounded corners from the theme. Nothing turns on the extra behaviours the extended RecyclerView offers, so every subclass ends up with a plain list. The fix belongs here in the base class rather than in each subclass. That way every list screen gets it at once, and a new screen cannot forget it. The two extension methods I need, c and d, come from androidx.recyclerview.widget. Their names are unclear, so before relying on them I still need to confirm what each toggles (probably scrolling aids such as a fast scroller or a go-to-top control) and that they exist in the recyclerview dependency the project uses. That may mean the build setup changes too.

I enable both with true right after setting the layout manager and before adding the decoration, next to the other one-time list setup. I also need to check whether any subclass already sets these flags or expects them off, because the base call now runs first. A test should check that after setupListView runs, the list has both behaviours enabled, and that the divider and rounded-corner setup still apply as before.